The counts in requestAllPermissions are named n1 and n2, which says nothing about what they hold. A reader has to reconstruct that one is the number of base permissions, where the extras start, and the other is the combined total. Give them descriptive names so the split handed to PermissionResultHandler is obvious. Behavior must not change.

requestAllPermissions counts the base permissions into n1, starting from zero when the array is null. It then sets n2 to n1 plus the extra permissions, again treating null as zero. It allocates a combined array of size n2 and copies the base entries at index 0 and the extras at offset n1. Finally it passes n1 to PermissionResultHandler so the handler knows where the extras begin. The comment above explains this with an example, but the names force the reader to trace the arithmetic. I'll rename n1 to baseCount and n2 to totalCount and update the comment to refer to baseCount. This is a pure rename.

The local array is still called permissions and shadows the field this.permissions. That is confusing, but renaming it widens the change, so I'll leave it alone. The null handling of the counts stays as it is. Whether DzArrays.copyInto accepts a null source still needs a look, but this rename doesn't affect it. No other code should need changes. A test should check that with 2 base and 3 extra permissions the request carries 5 entries in order and the handler receives 2. It should also check the cases where either array is null.